UniqueOrigin produces unreliable timestamps and ids. getCDate_yyyyMMddhhmmss and the timestamp inside id2() use a twelve-hour clock with no AM/PM marker, so 03:00 and 15:00 format the same. Ids made twelve hours apart can then look alike and sort wrongly. Also, when id2() fails, for example when the host name maps only to loopback and there is no MAC address, it logs the error and returns a partial id that looks usable. Timestamps should use a 24-hour clock, and id2() should fail loudly rather than return a partial id.

Today both getCDate_yyyyMMddhhmmss and id2() build a SimpleDateFormat with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon stamps come out as 01–12 and clash with morning ones. The fix is the 24-hour HH in both places. The method name keeps its lowercase hh because callers use that name. In id2(), the catch block logs at SEVERE and then returns retval.toString(), so a caller can receive host_address_ with no MAC or timestamp. I rethrow the exception as a RuntimeException after logging, matching what SaveToFile.saveTO now does.

The existing test asserts that id2() starts with the host name and address. That only holds when the local address has a network interface with a hardware address. On a machine where the name resolves to loopback, NetworkInterface.getByInetAddress may return null, or the interface may have no hardware address. So the test now checks for a MAC first. Without one, id2() must throw. I reuse the same check in the new test.

For the clock, the test needs to pin down an afternoon hour whatever the real time is. I read the current UTC hour, set the default zone to a GMT offset of (15 - utcHour + 24) % 24, and expect characters 8 to 10 of the timestamp to be 15, or 16 if the hour rolls over between the two reads. When a MAC exists, the id's timestamp segment should match the same 15 or 16 pattern followed by the counter. The default zone is restored in a finally block so other tests are not affected.